The chat job tests have no coverage for group messaging (J57). A store user can open group messages from the home shortcut and write a message with a title, text, a send time, chosen members and a picture. No test checks that this message is saved with the right members and an uploaded image, or that it then appears in the list and opens with its details. Add an end-to-end test for this journey so a break in saving, listing or showing group messages is caught. The gallery-picture step already used by the chat picture test should be shared with the new test, not copied.

Today the test class covers sending a picture in a chat, the welcome message and other chat jobs, but not the group message flow. In the chat picture test, the gallery step is written out inline. It creates a temp PNG from `OnlineStoreJobsTest.PHOTO` and then hands it back through `shadowOf(chat).receiveResult(nextStarted(), RESULT_OK, ...)` with a "paths" extra. The new journey needs exactly the same gallery answer for a different screen. So I pull that into a private helper that takes the `Activity` that asked for the picture and returns the file. The chat test still needs the file afterwards, because it copies it to the uCrop output URI. The helper could just receive the result, but returning the file keeps that test working.

For the journey itself, I seed two members in org 2 so that picking is meaningful. I also seed a personalization row whose `setVal` is `estore:service:sendmsg`. That is probably what puts the "群发消息" shortcut on the home screen for user 12. After logging in as store01, I click the shortcut and expect a `TabPageActivity`. Its `imvRight` should open `AddSendAllMsgActivity`. There I type the title and the text.

The send time comes from an `AlertDialog` that holds a `DatePicker` (`new_act_date_picker`). I set it to tomorrow rather than today, because a time in the past or right now would probably be rejected or sent at once. A message that has not been sent yet is what should show under "未发送" later. Month values need the minus one for `updateDate`. For the members, I choose "自定义会员", tap `rl2`, and use `pick` with `SendAllSelectMemberListActivity` to select only 张三 and confirm with `tv_sure`. Picking one of the two seeded members lets the assertion tell a real selection apart from "everyone".

The picture is uploaded in the background. So after the gallery result I wait until `gateway.files` is non-empty and then settle before submitting. Otherwise the save could go out without an image URL. Submitting goes through a popup menu, not a button. I find "提交" in the content view of the latest popup window on the application shadow, then expect the toast "提交成功".

The test should pin down what reaches the backend, not just the toast. First, the `groupMessages` record with that title has `memberIds` equal to a JSON array holding only 张三's `pkId`. Second, its `imgUrl` starts with the gateway's `/files/` URL, which proves the uploaded picture is linked and not a local path.

The test should then check the read side. Opening the shortcut again should show the message under "未发送". Tapping it should open `MsgAndMemberDetailActivity`, which shows the text and 张三. Nothing else in the file needs to change except the new `TabPageActivity` import. I use fully qualified names for the one-off types to match the rest of the class.